Registering a finished upload breaks when the local file's metadata has no file name. The repository insists on a name, and its parameter names no longer line up with its callers. Registration should work without a name, and the upload id should be named the same way everywhere.

Today `registerUploadedMedium` and `registerUploadedFile` take a non-null `fileName`. The metadata an upload carries stores the name as nullable, so `RegisterUploadedFileUseCase` only has `fileMetadata?.fileName` to pass. That use case also still calls with `id`, `contentName`, `contentType` and `contentSizeInBytes`. Those don't match the repository's `fileUploadId`, `fileName`, `mediaType`, `fileSize` and `media*` names. I could make the caller fall back to an empty string or a made-up name. But that sends a fake name to the backend, so I'd rather make `fileName` nullable in both functions. I still need to check that whatever request model it reaches accepts a missing name.

`updateFileUpload` is the odd one out: its parameter is plain `id`, while the rest of the repository, the use cases and `FileUploadIdPair` say `fileUploadId`. I'll rename it. It still forwards to the DAO as `id`. Every caller using the named argument `id =` has to be updated, and that still needs a look. Tests should pin down two things: registering with a null name passes null through instead of failing, and `updateFileUpload` forwards `fileUploadId` to the DAO's `id`.